The Robolectric job tests each carry their own copies of small helpers for typing into a field and reading a view's text. They also build signed backend requests in two different ways, one per test class. That is clutter, and the signing can drift so that one suite talks to the backend differently from another. There should be one shared way to do each of these that every job test uses.

TeacherJobsTest defines static type and text helpers. AccountJobsTest keeps private copies of the same bodies, MeJobsTest a private type, and SharedJobsTest has its own text. Each of these just sets or reads text on a view found by id. Request signing is also duplicated. TeacherJobsTest URL-encodes the request and hashes it together with a fixed string using MD5Utils. SharedJobsTest's api encodes the same way but computes auth with Auth.encodeToKey and lowercases the result. Two routines for one backend contract is a likely source of mismatched requests. Jobs already holds awaitStarted and backend, so it is the natural home for type, text and a helper that returns the signed query string. Callers then just append that string after "?".

After the move, TeacherJobsTest calls signed(r) directly, and SharedJobsTest calls Jobs.signed(req). The local helpers and their now-unused imports go away: URLEncoder, MD5Utils, Auth, TextView, EditText and Activity, wherever nothing else needs them. Callers pick up Jobs.text and Jobs.type through static imports. TeacherJobsTest's helpers were package-visible, so TeacherHomeworkTest or other tests may call them and still need a look. I also need to settle which signing form the shared helper uses, and check that the backend accepts it for both the user routes and the teacher routes. The existing job tests passing against the backend is what pins this down.